The theme color names use lowercase camelCase, such as `doevRed` and `DoevColors.textSecondary`. Compose convention capitalizes color constants. The wanted outcome is PascalCase names across the theme and every screen that uses them, so the UI code reads consistently and follows the usual Kotlin/Compose style.

Right now this file imports `doevRed` from the theme package and uses it for the bold clear-history confirm action. The Trakt disconnect text uses `DoevColors.textSecondary`. Other screens read `DoevColors.background`, `surfaceElevated`, `textTertiary` and similar members the same way. The cause is only naming: the theme declares these as lowercase values. Compose style treats color constants like other top-level constants and capitalizes them, so I'm renaming them to `DoevRed`, `DoevColors.TextSecondary`, `Background`, `TextTertiary` and `SurfaceElevated`.

I'm doing a straight rename rather than adding capitalized aliases next to the old names. Aliases would leave two spellings in use, and this is internal code with no outside callers. The theme file itself has to change, along with every call site, including the FAQ dialog and `MyListScreen`. A leftover lowercase reference won't compile, so a full build is the check. No color values change, so nothing renders differently, and there is no behavior for a test to pin beyond compilation.